When I pass my own SQLProcessor with an open transaction to InsuranceDAO.update or InsuranceDAO.insert, the DAO commits on its own. This includes inserting a new payer. My rollback then cannot undo that work. The caller's transaction should own the commit, so that a later failure can roll back every plan and payer change together.

Right now InsuranceDAO's insert ends with sproc.commitTransaction() after the plan insert, and its update does the same after SQL_PLAN_UPDATE. When the plan names a new payer, insert also creates a payer, and PayerDAO's insert commits after SQL_INS_PAYER_INSERT. A caller who opens a connection, calls startTransaction and then rolls back still finds those rows saved. I plan to remove those commits so the processor's owner decides. The other choice is to check whether a transaction is already open before committing, but that is fragile. Whatever passes the processor is already the one that manages the transaction. The DataSource-based overloads probably still commit somewhere, and I need to check that they do.

The test is added to an existing test in InsuranceDAOTest. It opens a processor on ds and starts a transaction. It updates the S plan's name to "Bronze" and inserts a T plan with the new payer "Undone Payer". Then it rolls back. It asserts that plans() still equals swapped and that no Payers row with that name exists.